In RestActivity_v2's confirm dialog, the confirm button's click handler hands back its result through an extra local copy of `intent` made only so the listener can reach it. This copy is noise. Confirming should still return result code 100 with the same intent.

Right now, while building the `v2_confirm_dialog`, the code declares `final Intent feeIntent = intent` and the anonymous click listener on the confirm button calls `setResult(100, feeIntent)` after `dismiss` and before `finish`. `feeIntent` refers to the same object as `intent`, so the copy adds nothing except a second name. It is the old workaround for capturing a variable inside an anonymous class. I want the listener to use `intent` directly and drop the alias.

This only compiles if `intent` can be captured. That means it is a field, or a local that is final or effectively final, and I still need to confirm which. There is one difference to check. If `intent` is a field that gets reassigned between building the dialog and the click, the listener would now see the newer object, not the one frozen when the dialog was built. Whatever `intent` is now, this change gives it one more use inside a listener that runs later. If it is a local that currently compiles, nothing changes in behaviour. A test should pin down that pressing confirm dismisses the dialog, sets result code 100 with that intent and its extras, and finishes the activity.